When I pick a playlist file through "Add playlist" → "Import file", it is only registered as a playlist whose URL is the file's content URI. The file's channels are never read into the library, so nothing from it shows up. Picking a file should import its contents as the local playlist "Imported M3U file" and make it the active one, with its groups listed under Live TV.

Right now LauncherResultLambda takes the returned Uri, derives a name from its last path segment and passes the name and the URI string to AddPlaylistDoneLambda, as if the user had typed in an M3U URL. The content URI is not something the URL import path can fetch. So the picked file becomes a playlist entry that points nowhere. The repository already has a file route, importPlaylist with a CatalogueInput built from a File under the id "local", but nothing in the UI calls it.

I'll add a suspend importFile on PlaybackViewModel. It copies the stream from the content resolver into a temp file in the cache dir, capped at 1 GB, and deletes that copy on failure and after the import. It then imports the copy as "local", sets hasLocalPlaylist, and selects "local" through PlaylistActionContinuation. The lambda launches it via launchTracked, then hides the add form and shows the playlists page right away, just as the done lambda did. The repository-level file test moves into a UI test: it returns a file from the picker result, waits for "Imported M3U file" to become active, and checks that its group appears under Live TV.